In the live room list, a room that has no users shows stale avatars, names, descriptions and the group label from whatever row was recycled into that position. Such rows should come up blank, so the list never shows the wrong people for a room.

Right now `convert` in `LiveListAdapter` returns early when `getRoomUserList()` is null or empty, without touching any view. Because `BaseQuickAdapter` reuses view holders, that row keeps the two icons, the broadcast name, the woman's name and description, and the `tv_group` visibility from the earlier item. The comment already states this. The fix is to reset those views before returning. I set the drawables of `iv_icon1` and `iv_icon2` to null, set the three TextViews to empty strings, and hide `tv_group`. Hiding the whole row or removing empty rooms from the data would also work, but that changes layout and list behaviour. Clearing in place is the smallest change.

The Lottie animation is configured only after the early return, so an empty row may still show a leftover animation. I still need to check whether that matters. A test should bind a populated room and then an empty room to the same holder, and assert that the icons and texts are cleared and `tv_group` is hidden.